The protractor shows an angle and its supplement only in degrees. The radian and supplementary-radian fields stay empty, even though users want those values too. Separately, if camera permission is denied, the screen stays open, but moving the zoom slider still tries to zoom a preview that does not exist. It should do nothing, and the zoom reading should stay at 0.

Right now `result(double)` takes the absolute angle and formats it and `180 - value` with `decimalFormat1`. It then fills `degree`, `sangle` and `degree_text`, and never touches `radian` or `sradian`. I will format `Math.toRadians(value)` with `decimalFormat` and put that string into `radian`. For the supplement I will parse that rounded string back and subtract it from 3.14, so the two displayed radians always add up to 3.14. The other option is to compute π minus the exact radian, but then a 45° reading could show a pair that does not visibly add up. The test should pin 45° to "0.79" and "2.35", next to the existing "45°" and "135°" checks. I will also update the comment about -30.46 to give its radian values.

For zoom, `setValue` in the `zoom_progress` interface computes a level and calls zoom on `preView`. That field stays null until the camera permission is granted. A simple early return when `preView` is null is the smallest fix and leaves the slider itself alone. The test denies the permission, slides to the midpoint, and expects `zoom_text` to still read "0".